The service provider detail screen can crash in two cases. One is when the provider data finishes loading after the user has already closed the screen. The other is when the user picks a navigation app before the provider's coordinates are known. Both cases should leave the screen, or the app, alone instead of crashing.

The provider details arrive in a background callback. That callback posts a Runnable through runOnUiThread, which dismisses mLoadingDialog and calls setServiceProviderData(data). If the activity is already gone by then, dismissing the dialog and binding the views is probably what throws. My fix is to check isDestroyed() at the top of the Runnable and return early. I am doing the check on the UI thread, not in the background callback, because the activity can be destroyed in the gap between posting the Runnable and running it.

The map choice handler in onItemDialogFragment reads latitudeStr and longitudeStr for Baidu and the other providers. Those fields are probably null until the data has loaded. I will return before any key comparison when either one is null, so the selection simply does nothing. Tests should cover finishing the activity before the load returns, and tapping a map item before coordinates exist.